The coroutine that decides whether the alarm-creation screen's Create action is enabled is written against unclear short names (ra.h_2, pa.d_2, na.l_2, methods f, n, k, plus calls like l and d). It can't be read, reviewed, or traced in a stack trace without guessing what each one means. It should read in the usual coroutine and LiveData vocabulary, matching the other view-model coroutines being cleaned up alongside it. Behaviour must stay the same: Create is enabled only while a video is selected.

Today UpdateCreatableCoroutine extends ra.h_2 and implements va.p_2, and is annotated with ra.e_2. That annotation carries the metadata string for AlarmCreationViewModel$updateCreatable$2 with m = "invokeSuspend", which strongly suggests the class is a two-argument suspend lambda. From there the mapping probably follows. f is the invoke entry point: it builds a fresh instance and runs n with na.l_2.a, the unit value. n is the body: it first calls e.k_2.f on the incoming result, then sets enabled through l to whether selectedVideo.d() is non-null. k creates a new instance and needs a double cast to get back to pa.d_2<na.l_2>. The doc comment also refers to "f runs n", which means nothing to a reader.

I'm choosing to express the class directly in terms of the standard runtime types rather than wrap or rename the opaque ones locally. So the class extends SuspendLambda, implements Function2, and carries DebugMetadata. It takes a Continuation, overrides create, invoke and invokeSuspend, and returns Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. On the LiveData side, enabled uses setValue and selectedVideo uses getValue. The sibling coroutines RemainingTimeTextCoroutine and RemainingTimeTextUpdater get the same treatment, so all three read alike. With properly typed Continuation<Unit>, create returns the new instance without the double cast. I'll rewrite the doc comment to say that invoke runs invokeSuspend immediately because the body never suspends.

The logic has to stay exactly as it is. invoke ignores its first argument, builds a new coroutine bound to the same viewModel, runs the body synchronously, and returns Unit. The body rethrows a failed result before touching state. The enabled flag is the plain null check on the selected video, so a null selection yields false and any selection yields true. I'm assuming l and d really are the set and get operations on the live data. That seems very likely from how they're used, but I'll confirm it against the fields' declared types in AlarmCreationViewModel, which probably need the same renaming if they still use the old holder type.

A test should cover three cases. With no selected video, invoking the coroutine leaves enabled false. With a video selected, it becomes true. A failure result passed to invokeSuspend should throw rather than update enabled. It's also worth checking that create yields a distinct instance tied to the same view model. Because setValue is involved, the test probably needs an instant main-thread executor rule.